Pair in apk.signature holds two plain Objects. As a result, every caller has to cast whatever getFirst and getSecond return, and the compiler cannot catch mismatched types. We want Pair to carry the types of its two components so that callers get typed values back. Its existing null-tolerant equality and hashing must stay as they are.

Right now Pair keeps first and second as Object. Its constructor and the static factory of take Objects, and the getters return Object, so every use site needs a cast. To fix this I'll add type parameters F and S to the class and type the fields, constructor and getters with them. I'll also make of a generic static method that infers both types and returns new Pair<>. The constructor's constantDouble call and the field assignments stay exactly as they are. The getter Javadoc still says "@return Object", which is stale but harmless.

In equals, I'll cast the other object to Pair<?, ?> instead of a raw Pair. Type arguments can't be checked at runtime, so a wildcard is the honest choice and it avoids a raw-type warning. The null handling and the comparison are unchanged, and so is hashCode. Raw uses elsewhere in the project will still compile but will warn, so those call sites probably deserve a look. A test should check that typed getters return the values without casts, and that equality is unchanged, including when either component is null.